When the receipts list request fails on the receipt screen, the loading spinner stays visible forever, and the user gets no sign that anything went wrong. On failure, the spinner should go away and the user should see a brief message asking them to try again later.

In doOnCreate, the receipt screen shows R.id.loadingProgress right after calling super.doOnCreate. It stays up until populateViews hides it. When no bean comes in with the intent, the receipts list is fetched, but the failure callback for getReceiptsList only logs the description through ClientLog.e. So a network or server error leaves the user looking at an endless spinner that can't be told apart from a slow load. I'll make the failure callback hide loadingProgress and show a long Toast. The Toast uses the existing ReplacableText "experiencing some difficulties… try again later" text, which keeps the wording in line with the rest of the app instead of using a new string.

The comment in doOnCreate that says the spinner is only hidden by populateViews needs to mention the failure path too. The "no matching receipt" case is a different situation: that request succeeds but nothing matches, and it still leaves the spinner up. I'm not touching that here. I should check that this callback runs on the UI thread, since it now touches views and shows a Toast. A test should simulate a failed receipts request and check that the spinner is gone and the message appears.